A user who registers and leaves the profile step with its back button never fills in the profile. When they later open the change-info form from the Mine tab, those fields should show empty, and saving should not write the text "null" into their record. Tests need to cover this case for a freshly registered user, not only for the seeded one.

Right now `open()` in ChangeInfoActivityTest drives the Mine tab itself. It stores userInfoId "1", builds MainActivity and taps `main_mine`. It then waits until `user_name` reads "小一", taps `user_photo`, builds ChangeInfoActivity from the resulting intent, and waits for the region-tree dialog to close. That wait on the name only works for the seeded user. A newly registered user "2" has empty profile texts, so the same path would hang. I want RegisterActivityTest to reach the same form after the back button on AddInfoActivity, so the flow has to be shared and must not depend on a name.

I'll move it into AccountTestCase as a static `openChangeForm()` that works for whichever user is stored. It will wait on `user_member` having some text, which probably gets filled for every user, rather than on a particular name. ChangeInfoActivityTest's `open()` keeps writing userInfoId "1" and then just delegates, and its TextView, Robolectric and ShadowDialog imports go away. The new register test should pin three things. The six profile fields (tv4–tv8 and edt1) read "". Saving after typing a name gives the "保存成功" toast. The stored user JSON then contains no "\"null\"". Whether the app code already handles these empty fields still needs a look.